The reconnect listener decides when to retry and how to react to playback state by comparing against bare numbers: 3001–3004, 4001, 4005 and 2005 for errors, and 2 and 3 for player states. Nobody reading it can tell which failures are skipped or which states start the buffering timer without looking the numbers up. The code should name these values directly so its meaning is plain and can be checked, while behaviour stays exactly as it is.

ReconnectListener switches on the playback error code. Codes 3001, 3002, 3003, 3004, 4001 and 4005 set retry to false. Every other code sets retry to true except 2005, which is caught by a separate check in the default branch. In onPlaybackStateChanged, state 2 records bufferingSince the first time only, and state 3 resets attempt and cancels any pending reconnect. None of these numbers explains itself, and the comment on 2005 just repeats the literal. I'll use the named constants that PlaybackException and Player already provide. For errors: ERROR_CODE_PARSING_CONTAINER_MALFORMED, ERROR_CODE_PARSING_MANIFEST_MALFORMED, ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED, ERROR_CODE_PARSING_MANIFEST_UNSUPPORTED, ERROR_CODE_DECODER_INIT_FAILED, ERROR_CODE_DECODING_FORMAT_UNSUPPORTED and ERROR_CODE_IO_FILE_NOT_FOUND. For states: STATE_BUFFERING and STATE_READY. I'll reword the comments to name the conditions rather than the numbers.

Each constant has to equal the literal it replaces, so I'll check them against the library's values, probably in order 3001, 3002, 3003, 3004, 4001, 4005, 2005. They must also be compile-time constants, or they can't be switch labels. I'm keeping the control flow as it is, including the odd handling of the file-not-found case in the default branch. Folding it into the case list would be a separate change. PlaybackException probably needs an import here if it isn't already used. A test should check that each of the seven error codes gives no retry, that some other code gives a retry, that buffering sets bufferingSince only once, and that the ready state resets attempt to 0.